The sync/async processing type is written as the bare numbers -1 and 1 in HelpUtil, in the PUOUTSYNC plugin data setup and in getIntProcType. Readers have to guess which number means which, and a typo would go unnoticed. The values should come from the shared named sync/async definitions so they stay consistent with the rule-processing code.

HelpUtil hardcodes the processing type twice. The PUOUTSYNC plugin data object gets proctype -1, and getIntProcType returns -1 for sync and 1 for async. RuleProcessUtil compares these same numbers against rule.getMain().getProctype() to skip rules of the other type, so every side has to agree on the encoding by convention alone. I'm replacing the literals with Constants2.ruleprocSYNC and Constants2.ruleprocASYNC, the same names RuleProcessUtil switches to. That way producer and consumer read from one definition. I'll use the existing constant names rather than helper methods or an enum, because proctype is an int field that plugins read directly.

The values themselves must not change. The constants probably hold -1 and 1, and that needs checking: stored rule records and plugins such as Test05MessageConverter compare against ExtConstants.execASYNC on the extension side. A test should check that getIntProcType(true) and getIntProcType(false) still return -1 and 1, and that PUOUTSYNC data carries the sync value.